The dialog fragment that shows app-state messages (deleted, locked, expired, empty app, empty content, and the terms prompt) is written against short, unclear method names such as c(), p() and q(). It also reads its texts from a separate text holder on AppConfig. This makes the screen hard to read and keeps it from lining up with the standard fragment API and the app data object that sibling fragments use. The dialog should use the normal fragment calls and lifecycle callbacks, and take its notice and terms texts from the app data, while each dialog type looks and behaves exactly as it does today.

Right now the fragment calls c() in two ways. With no argument it returns a Bundle, which is how initViews and the configuration code get the fragment arguments. With a string resource id it returns text for titles, messages and button labels. The two lifecycle overrides p() and q() only call their super versions. In the type switch, the extra info for types 1, 2 and 4 comes from AppConfig.texts.additionalInfo, and type 3 takes its title and message from AppConfig.texts.rulesTitle and rulesMessage. The names say nothing about what they do. Because c() does two different jobs depending on its argument, each call has to be read twice to know what comes back.

The fix is to use the framework names. getArguments() replaces the no-argument c(), getString(int) replaces c(int), and onResume() and onPause() replace p() and q(). The same rename is going on in sibling fragments, such as the list, categories and gallery screens, so this file should match them. For the texts, I'll read from AppConfig.appData, which those fragments already use. The extra info becomes appData.notice, and the terms become appData.termsTitle and appData.termsContent. I still need to check that these fields exist on the app data type and are filled from the same source the old text holder used. Otherwise types 1, 2, 3 and 4 would quietly show empty text.

I'm not adding a local helper that keeps the old short names and forwards to the framework. That would keep the double meaning of c() and break with what the other fragments are moving to.

Behaviour should not change. initViews calls getArguments() and throws the result away, just as the old call did, so that stays a harmless no-op. The configuration path still calls resetFields before it reads the arguments, and it still handles a null Bundle by skipping setup while the theme is applied. So type 3 shown after type 1 still loses the extra text. The lifecycle overrides keep only delegating to super. The switch keeps the same actions: close (1) for the positive button on types 1, 2, 4, 5 and 6, and accept (4) with decline (1) on type 3. A type outside 1 to 6 still matches no case.

A test should open the dialog with each type from 1 to 6 and check the title, message, button labels and button actions. It should check that the extra info appears only for types 1, 2 and 4 and shows the app data notice, and that type 3 shows the terms title and content. It should also show the dialog with type 1 and then type 3 and confirm the extra text is cleared. Finally, it should show the dialog with no arguments and check that nothing crashes and the theme is still applied.